The role API client no longer fits the shared paged client it extends. Other API clients now follow a different calling style: success is read as a property of the response, and request parameters are passed as a single array. The role client still uses the old forms. Its category listing also only takes non-null filters, while the role service wrapper forwards nullable values that default to null. The role endpoints need to build and behave as before: a non-success HTTP status still comes back as a Result holding the status code and description. Callers also need to be able to leave either category filter out.

The role client's calls (listJoinedUsers, getRoleAgent, listCategories, addRole, listInvitedUsers and joinRoles) each issue a request through the inherited helpers. Each except joinRoles checks `response.isSuccessful()` as a function, and on failure returns an empty Result with `code` set to `response.status.value` and `message` set to `response.status.description`. Request parameters go in as trailing pairs. listCategories uses a separate `getWithParams` helper with non-null `parentCode` and `type`. joinRoles wraps its post in `fetchResult(...)`.

The other API clients are moving to one shape. They check `response.isSuccessful` as a property, call `get`/`post` with an `arrayOf(...)` of pairs, and decode with `body<T>()`. The role service wrapper imports this object as RoleApi and calls `listCategories(parentCode, type)` with nullable arguments that default to null, so a non-null signature here no longer fits. I need to bring this file in line so it matches the shared base.

I'll follow the convention the sibling clients use and not keep any bridging overloads. Every success check becomes the property, and the failure branches keep the same status-to-Result mapping so callers see no difference. In listCategories I drop `getWithParams` for the plain `get` with an array, and widen both parameters to `String?`. addRole passes its five fields as one array. joinRoles becomes a post with `arrayOf("sysUserIds" to sysUserIds)` followed by `.fetchResult()` as an extension. That assumes the base class now exposes fetchResult in that form, which I should confirm. The success paths I'm not touching still need a look, to make sure they decode the same way the other clients now do.

Null filters are the edge case. The comment in listCategories says both filters go out on every call, so callers must supply both. Once they are nullable, what `get` does with a null value matters. It could skip the pair, send an empty value, or send the text "null". I need to check the base implementation and probably reword that comment to match. The same question applies to the nullable-looking fields in addRole if any are optional. A list value for sysUserIds also has to be encoded the way the backend expects. I should check how the array-based post serialises it.

Tests should check three things. A non-success status still returns a Result whose code and message come from the HTTP status, for example 404 with "Not Found", without throwing. listCategories with both filters null sends a request the backend accepts. joinRoles posts the id list and still produces a `Result<Any>`. I'll also check that the wrapper's calls compile and still route through this object.